Fetching a syllabus does not build. Its HTTP client setup uses unclear class and method names that are not part of the Gson or Retrofit public API. It should build against the normal library API, with no change to how the request behaves.

Right now `fetchSyllabus` builds a lenient Gson with `setLenient().b()`. It then builds its client through `c.m.a_2`, `c.a.a.a_2` and single-letter calls. None of these names are clear, and none match what `GsonBuilder` or the Retrofit builder expose. I'm replacing them with `GsonBuilder.create()` and `retrofit2.Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, then `build()`. The client stays lenient and Gson-backed, and the `ApiService` call with its four separate parameters stays as it is. I could route this through `ApiClientFactory` instead. I'm not doing that, because the existing comment says this client is built separately on purpose, and switching would start adding the shared headers.

The build needs the Retrofit Gson converter dependency, and I should confirm it is declared. `Retrofit.Builder.baseUrl` rejects URLs that don't end in a slash, so the `baseUrl` values passed in need checking. Other hand-built clients probably need the same look. A test should confirm that this compiles. It should also hit a mock server with slightly malformed JSON and check that `LocationResponse` still parses and that all four parameters are sent.